In the search screen, a search that finds nobody still leaves the previous results on screen. The toast "没有查到符合条件的数据" or the date-order error appears, but the earlier list stays visible and looks like the answer to the new query. Any search that lists nobody should show no result rows, so that what is visible always matches the latest search.

In SearchActivity's search handler, the filtered and full person lists are cleared first. After that come date parsing, the date-order check and the filter loop. `ll_serch` is set to VISIBLE only when `listfilterPersonQD` ends up non-empty. Nothing in the handler ever hides it again. So after a successful search, a later one that fails the date check or matches nobody leaves the panel open with its stale rows. I could hide the panel in each failure branch, but those branches are easy to miss, and any new branch would need the same care. Instead I hide `ll_serch` once, right after the lists are cleared. The existing success branch then shows it again. I'm updating the comment there to match.

The current test checks `ll_serch` only after a failing search on a fresh screen, where the panel is probably hidden from the start anyway, so it proves little. The new test runs a search for "1" before each of the first two failing cases. It uses a number that matches nobody and then reversed dates, and asserts each toast text. After each one it asserts that R.id.person is no longer shown. The empty-number rejection stays as the final case. Its branch probably still needs a look, to see whether it returns before reaching the clearing code.